Registering an OAuth consumer by posting a JSON body to the consumer-request endpoint has no test for the common case where the client sends a plain "application/json" content type with no charset. The request then carries no character encoding, and the body should still be read as UTF-8 and answered with a new consumer key. This path can't be reached through the running test server, because there the provider waits for the database and refuses the request. A test should drive the handler the same way OAuthServlet does and pin this behaviour.

The existing tests in OAuthProviderTest go through TestServer over HTTP and check things like the 401 challenge from oauth-authorize. That works for responses the servlet gives before the provider is involved. Consumer registration is different: in the host, the provider waits for the database and refuses while no licence is present. So an HTTP round trip can't show how a JSON registration body is read. I have to call OAuthServiceProvider.handleOAuthRequest directly, passing a request, a response and null for the last argument, the way OAuthServlet calls it.

The behaviour to pin down is decoding when getCharacterEncoding returns null. A reader built from a null charset name, or a fallback to the platform default, would either fail or misread the body. The handler should treat a charset-less JSON body as UTF-8. I still need to look at how the provider builds its reader to be sure the fallback is explicit. My body is plain ASCII, so the test mainly proves that a missing encoding neither throws nor stops the key from being produced. It doesn't prove that multibyte characters are decoded correctly.

Rather than adding a mocking library, I build the request and response as java.lang.reflect.Proxy instances with a small lambda handler. The request answers getPathInfo with "/oauth-request-consumer", getContentType with "application/json", getInputStream with a ServletInputStream over a byte array, and getHeaders with an empty enumeration. Everything else returns null, including getCharacterEncoding, which is exactly the condition I want. The response only needs getOutputStream, which gives a ServletOutputStream writing into a ByteArrayOutputStream. Both stream types are abstract with the non-blocking methods isReady and the listener setters, plus isFinished on the input stream, so I implement those trivially for blocking use.

One edge of this approach: any method returning a primitive that the handler calls on either proxy would fail when null is unboxed. Examples are getContentLength on the request, or an int-returning status getter on the response. If the handler touches such a method, the test breaks loudly rather than silently. That is acceptable, but it's worth knowing if the test fails for a reason that has nothing to do with charsets. Void setters such as setContentType or setStatus are harmless, since the proxy's null return is ignored.

The provider probably builds URLs from the repository location, so I set it through TeamServiceContext.getCurrent().setRepositoryURL before the call. I clear the context in a finally block so that this thread-bound state doesn't leak into other tests sharing the thread. The new imports follow from that: the byte-array streams, Proxy, Collections, the servlet interfaces and listeners, and TeamServiceContext.

The assertion decodes the captured output as UTF-8. It requires the whole answer to be a JSON object holding only a "key" field, whose value is 32 lowercase hexadecimal characters, with whitespace allowed around the tokens. Matching the full string rather than searching for a substring makes sure nothing else, such as an error payload, is written alongside. The string is used as the failure message, so a mismatch shows what the handler actually produced.